Lifecycle event checks are split between two references to the same events: the nested `Lifecycle.Event` and the standalone `LifecycleEvent` type that the switch-mapping tables are named after. Resume handling in `ResumeObserver`, and in the other observers and dialogs, should all compare against one event type. Otherwise a resume could be missed and refresh work would silently not run.

Both branches of `ResumeObserver.onStateChanged` test `event == Lifecycle.Event.ON_RESUME`. Variant 0 deals with `needsRefreshState` and `refreshJob`. The default branch calls `refreshAuthorization` and `refreshNotificationPermission`. Elsewhere, the switch-map tables fill `$SwitchMap$unnamed$LifecycleEvent` from `Lifecycle.Event` ordinals, and `BaseComponentDialog` and the result and handler observers also send or compare `Lifecycle.Event` constants. I want every site to use `LifecycleEvent` so that ordinals, identity comparisons and dispatched events all come from one enum. This is better than just adjusting the switch maps, because an identity check against the wrong enum would simply be false. Only the two checks change in this file; the branch bodies stay the same.

The `onStateChanged` signature still declares `Lifecycle.Event event`, so I still need to check that this type lines up with `LifecycleEvent`. Other `Lifecycle.Event` uses across the project need the same sweep. A test should send a resume event to each variant and confirm that the refresh calls fire. It should also send a non-resume event and confirm they do not.